The order detail screen's button, dialog and network handlers live in separate listener and callback classes that get the activity passed in. They need to call back into the activity to delete an order, send a reminder, refresh the action buttons and open the auditing flow. Those methods are private, so the handlers cannot reach them. The delete dialog's cancel button should simply dismiss the dialog, like the screen's other dialogs do.

Today `OrderDetailActivity` keeps `updateButtons`, `loadDetailByNo`, `deleteOrder` and `openAuditing` private. It also builds stand-alone handlers such as `DeleteOrderClickListener(this, orderId)`, `DeleteOrderCallback(this)` and `OrderReminderCallback(this)`. These are separate classes, so they cannot call private members of the activity, even though that is their whole job. I could make the methods public, or fold the handlers back into the activity as anonymous classes. Instead I am dropping to package-private, which is the narrowest visibility that still lets classes in the same package call in. I still need to check that every handler really sits in the same package as the activity. The delete dialog's cancel button should go through the shared dismiss listener, `OrderDetailDialogDismissListener`, instead of a delete-specific one, and I need to confirm that listener only dismisses. The same pattern shows up elsewhere in this work: `ScanShipmentActivity` opens `submit`, `scannedCodes`, `orderId` and `adapter`, and the order adapter's `requestOrder` is no longer private either.

The method bodies stay as they are. `updateButtons` still appends to `actions` without clearing it, and `openAuditing` still handles only 0, 1 and 2. A test should check that confirming the delete dialog calls `deleteOrder` with the right id. It should also check that cancelling dismisses the dialog, and that the reminder path goes through `loadDetailByNo` to `PlatformApi.remindOrder`.